Several small helpers assign a result to a local variable only to return it right away. This happens in both String.formatDateTime overloads and in similar adapter methods. Lint flags the pattern, and it adds noise. The helpers should return their expressions directly, with behaviour left exactly as it is.

Both formatDateTime overloads parse the receiver with OffsetDateTime.parse into a local named timeString. They then format it into another local, timestamp, and return that. The intermediate names add nothing. In the formatting helpers, timeString actually holds an OffsetDateTime, not a string, so its name misleads. I'll collapse each body into a single return of parse-then-format. The default overload keeps the "yyyy-MM-dd" pattern, and the other keeps the caller-supplied pattern. Parsing still throws on input without an offset, because nothing here catches it, and the result still keeps the string's own offset. I'm not adding error handling, since that would change behaviour and belongs in its own change.

The same cleanup applies to the redundant locals in the adapter's getItemViewType and in the card-view inflation methods. Any test should pin down that output is unchanged. A sample such as "2023-05-01T23:30:00+08:00" should still format as "2023-05-01", and malformed input should still throw.